The photo-effect code in the second screen is hard to read. The per-pixel filters (invert, color boost, sepia-style tint, brightness, contrast) repeat bare 0 and 255 as channel limits in dozens of places. Layout sizing wraps simple arithmetic in redundant casts and throwaway temporaries. The scale animations pass a raw number as the repeat mode. This is a cleanup. Every filter must produce exactly the same pixels, and every layout must come out exactly the same size, as today. The goal is code whose intent reads at a glance and whose limits live in one place.

Each filter method in this activity walks every pixel, and most clamp each channel by hand against literal numbers. Invert subtracts from 255. The color-factor filter caps with Math.min(255, ...). The tint filter only checks the upper bound. Brightness and contrast clamp both ways, against 0 and 255. The noise filter writes pure white as Color.rgb(255, 255, 255). These values are right, but a reader has to notice that every 255 means the same thing. Nothing stops a typo like 225 from slipping into one channel.

I'll give the channel bounds names, a maximum and a minimum, held once in the activity, and make every clamp and subtraction refer to them. White becomes Color.WHITE, which is the same opaque ARGB value. I'm deliberately leaving the 255.0 literals inside the contrast formula alone. There they are a normalisation divisor and multiplier, not a clamp, so naming them the same way would blur the meaning. The random.nextInt(255) threshold in the noise filter also stays, because it is a random range and not a channel limit. I'm also not adding a lower clamp to the tint filter. That would change output, and this pass is meant to change nothing.

The layout code has the same kind of noise. The gallery image goes through a local Bitmap b that is used once, so I'll pass Utils.imageBitmap directly. The comment about shared state still holds. The list panel width builds a float, stores it, truncates it into kk, and then assigns it. Writing (int) (screenWidth / 4.5f) does the same float division and truncation, so 1280 still gives 284, as the comment says. In the list adapter, the (int) around MainActivity.screenWidth/3 and the (float) before dividing by 1.3f are both redundant, assuming screenWidth is an int. I should confirm that, but the float literal promotes the division either way. In the frame gallery, the (double) casts before dividing by 1.2 are redundant, because 1.2 is already a double.

Two activities call setRepeatMode(2) with a comment explaining that 2 means reverse. Animation.REVERSE says that directly and lets the comment go. I need to check that Animation is imported in both files, not just ScaleAnimation, or refer to it through ScaleAnimation. The comment in the frame gallery about the button shrinking and growing still describes the behaviour.

Edge cases are mostly about not changing arithmetic. Integer versus float division is the main trap. If screenWidth were ever a float or double, removing the (int) in the adapter would fail to compile rather than silently change, which is acceptable. The named constants must be int, not some other type, so the clamps still compare and assign plain ints and Color.argb still receives ints. The contrast branches keep their order, checking the low bound before the high one, and brightness keeps high before low.

A test should pin down that each filter's output is unchanged. Run invert, color boost, tint, brightness with positive and negative offsets, and contrast above and below 1 on a small bitmap that includes 0 and 255 channels. Then compare the results pixel for pixel with the current output. It should also check the width math: screen width 1280 gives a panel of 284. For the adapter, a 1080-wide screen gives 360 by 276. For the frame gallery, 1920 by 1080 gives items of 1600 by 900. The animation repeat mode should read back as REVERSE.